In the network grid file list, a download that is running when the activity is recreated (for example on screen rotation, or after the process is killed in the background) loses the name and title of the file being downloaded. When the download finishes, the completion handling then has no file name or title to work with. These values should survive recreation so the finished download is handled correctly.

The activity keeps `downloadName` and `downloadTitle` as plain fields. The running task already survives recreation, because `onRetainNonConfigurationInstance` hands back `mAsyncTaskManager.retainTask()`. The two fields do not: a new instance starts with them unset. The completion callback probably reads them to open or register the file, so it sees nulls. I could bundle them into the retained object, but that only covers configuration changes and would mean changing what `retainTask` returns. Saving them to the instance state Bundle also covers the case where the system kills the process, and it touches only this class.

I'll override `onSaveInstanceState` to put both strings in the Bundle. I'll read them back in `onCreate` right after `super.onCreate`, only when `savedInstanceState` is non-null. Null values are fine, since `putString` and `getString` accept and return null. A test should rotate the device during a download and check that the completion still gets the original name and title.